The translators reach the application-properties service by writing its full package path, com.portware.plugin.applicationproperties.ApplicationProperties, at every call site. The same long path is repeated across many translator classes. Each file should instead name the class once in its imports, so the code is easier to read and the class's location can be changed in one place per file. Behaviour should stay exactly as it is.

In this translator, the fallback branches of setOrderSpecificData and setOrderReplaceSpecificData read the effective settings for the current user's sub-ID on every call. If the map is non-null they pull LOCATE_BROKER from it and log success. Both calls spell out the full package path of ApplicationProperties. The other translators do the same thing in their constructors and initialise methods, and in the clearCache handlers of the cache-refresh listeners. I want each call to use the bare name ApplicationProperties. That means every touched file needs an import that resolves the name, and I still need to check each file for that import. I also need to confirm that no other class named ApplicationProperties is already imported or declared in the same package, because that would quietly change which class the name refers to.

I'm keeping the edit to the name only. I don't want to add a shared helper for the repeated getInstance().getEffectiveData(...) pattern. That would change where the sub-ID and "server" keys are decided, and it would widen the change. The arguments, null checks and logging all stay as they are. A compile of every touched translator is the main check. A test should confirm that LOCATE_BROKER still comes from the sub-ID lookup on both the new-order and replace paths.